In the question list, a row whose industryName is null sometimes shows a label from another question. When a row is bound with no industry name, the label must come out empty, not carry stale text from an earlier row. Otherwise questions appear tagged with the wrong industry.

QuestionListAdapter sets lableNameTV in both branches of the binding. It only writes text when getItem(position).industryName is non-null, cutting names over 10 characters to their first 10 plus "...". With a null name the TextView keeps whatever was set on it last. List adapters reuse row views, so a recycled row shows the previous question's industry. I could hide the label when the name is null, but the branches already manage visibility and click listeners. Adding a visibility change risks disturbing that. Setting empty text in an else clause on each branch is the smallest fix and keeps the layout as it is.

The same gap exists in MasterMatrixAdapter, MasterReplyAdapter and MasterMatrixListAdapter, so they get the same else. In MasterReplyAdapter the comment also changes to say a null name clears the label. A test should bind a row with a name, rebind the same view with a null name, and expect empty text. It should do this on both branches.